The activity monitor DAO's suspend-style methods take oddly specific continuation types: Continuation2, StatusCountContinuation and SearchPeriodsContinuation. Each of these is tied to one calling site, such as status counting or period search. The DAO layer ends up coupled to those callers' packages. Any other coroutine caller would need its own dedicated type just to call insertBatch, countByStatus or the comment methods. The methods should accept an ordinary Kotlin coroutine continuation, as a DAO boundary normally does. Any caller can then use them, and the DAO stops importing caller-specific classes.

Today ActivityMonitorDaoImpl implements ActivityMonitorDao, and several of its methods take narrow continuation types. insertBatch, deleteByIdentifier, insertComment and updateComment take Continuation2. insertOnsiteEntries takes SearchPeriodsContinuation, and countByStatus takes StatusCountContinuation. Each one builds a callable and passes it, with the continuation, to B_2.e along with this.database. Nothing in the bodies uses the specific type; the continuation is only handed through. So the narrow parameter types add coupling without any behaviour. The DAO depends on app.status and app.sync.period just to name a parameter. Callers whose continuation is some other type cannot reach these methods.

I plan to widen each of these parameters to kotlin.coroutines.Continuation in both the interface and the implementation. I will drop the imports of Continuation2, StatusCountContinuation and SearchPeriodsContinuation. One option would be a shared project-level continuation type. I prefer Continuation because B_2.e already forwards whatever continuation it gets. Using the language's own type also avoids a new abstraction that every caller would have to extend. The other DAOs moving together here follow the same approach: NotificationDao and its Room implementation, and UserEntityDaoImpl. That keeps the DAO layer consistent.

The interface and the implementation must change in step, or the @Override annotations fail to compile. The methods that take CommentsFilter as their last parameter, such as insertSearch, updatePeriod and insertComments, are a separate question. I leave them alone here and they still need a look. The callable construction and its numeric tags stay exactly as they are, so the query behaviour is unchanged. countByStatus keeps its argument order of identifier then status. The interface documents that the implementation binds status to the first placeholder and identifier to the second, and that still holds. Callers that passed the old specific types still compile, provided those types are Continuation subtypes, which probably holds but is worth checking. Any code that depended on the narrower static type, for example through casts or overload resolution, needs review.

A test should call each widened method with a plain Continuation and check that it reaches the database as before. insertBatch and insertOnsiteEntries should persist their lists. countByStatus should return the right count for a given identifier and status, which also guards the binding order. deleteByIdentifier, insertComment and updateComment should each take effect. These tests confirm that the signature change did not touch the callables.